The list adapters wrap every `viewHolder.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageLoadHelper.loadRoundImage`. That includes the special-column adapter, the demand list and the news list. The casts add noise and probably trigger redundant-cast warnings. The call sites should read cleanly and load rounded covers exactly as before, with the same radius, placeholder and error drawables.

In `SpecialColumnAdapter`, each cover-image branch calls `ImageLoadHelper.loadRoundImage` with the context, the cover URL and `Utils.dp2px(4)`. It then passes `(ImageView) viewHolder.getView(...)` and the rectangle placeholder and error drawables. There are three such branches: `ITEM_TYPE_TOP_BIG_IMG`, `ITEM_TYPE_LEFT_IMG` and the title-plus-image case. `getView` on the holder is most likely generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadRoundImage`. If that holds, the casts are redundant. I drop them and leave the arguments and their order untouched, so runtime behaviour stays the same. The same pattern appears in `DemandListAdapter` and `NewsListAdapter3`, and I change those in the same pass so the call sites stay consistent.

The main risk is inference when `loadRoundImage` is overloaded. The overloads used here probably differ in arity, with and without the two drawable arguments, so each call should still resolve to one overload. That is worth confirming before I rely on it. Once the casts are gone, the `ImageView` import in each file may be unused and should be checked. No dedicated test seems needed. The build has to compile cleanly, and each layout's cover should still load with rounded corners and the correct placeholder.